When a page in the app's WebView opens a file input, the chooser appears but the picked files, or the camera photo, never reach the page, so uploads do not work. The geolocation prompt for pages should also be answered correctly from the location permissions the app already holds. Wanted: a picked file or photo lands in the page's file input, a cancelled chooser leaves it empty, and location is allowed when either fine or coarse location is granted.

In AppWebChromeClient the chooser intent goes out through `activity.permissionLauncher`, the launcher meant for the location permission request. Whatever the chooser returns is therefore probably handled as a permission result rather than as an activity result, and `activity.filePathCallback` never gets its URIs. The fix is to launch the chooser through `activity.fileLauncher`, whose result handler clears `filePathCallback` and passes it the URIs. Those come from every clip-data item, else the intent's single data URI, else `cameraUri` when `cacheFile` has a nonzero length. It passes null for a non-OK result or when nothing was picked. The `ActivityNotFoundException` branch stays as it is: clear the callback and send null.

For geolocation, the code allows at once when either fine or coarse location is already granted and launches the request only when both checks are nonzero. It does those checks through `PermissionChecks.checkSelfPermission`, a helper whose purpose is unclear. I am switching to `ContextCompat.checkSelfPermission` so the answer comes from the standard check. The permission result handler then grants if either permission comes back true, invokes `geoCallback` with `pendingUrl`, and clears both.

The accept-type splitting also moves from `RangeIterator` to `MatchIterator`, which walks the pieces of a `NamedIterable` between the delimiters its `DelimiterFinder` finds. An empty delimiter yields empty pieces at both ends, so the loop that turns ranges into substrings must cope with them. Tests should check that a multi-select, a single pick and a camera-only capture each reach the callback, and that a cancel delivers null. They should also check that a comma-separated accept string splits into the expected types.